An episode/season model loses its tag when it is passed through a Parcel, for example between screens or across process recreation. After the round trip the tag is always null, so anything that relies on it behaves as if no tag were set. The tag should survive parcelling intact. Cast can stay unparcelled as it is today.

Today EpisodeSeasonModel writes episodeId with writeValue, then eleven strings in a fixed order ending with extraInfo, then season with writeValue. The parcel constructor reads them back in the same order, with season last via readValue so a null season stays null. The tag field is never written, which the field comment states: tag and cast come back null. That is the whole cause. The class simply skips the field.

I'll write tag as a string right after extraInfo and read it in the same slot in the constructor, just before season. The order must match exactly, or every later read shifts and season gets misread. Keeping season last preserves its null handling. writeString and readString already keep a null tag null. I'll also update the write-order comment to say twelve strings and change the field comment so it says only cast is lost. A test should parcel a model with a tag, a season and a null season, read it back, and check that tag, extraInfo and season all match.